Several arithmetic expressions in the window maker and the feature extractor carry casts that do nothing because the operands already have the target type. They clutter the code and trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

In the window maker, the noise samples for the 250 ms gaps between records and for padding past the end of `data` are computed as `0.001f * (2 * rand.nextFloat() - 1)`. `nextFloat()` returns a float, and `2`, `1` and `0.001f` all promote to float. So the whole expression is already float and the outer `(float)` cast is a no-op. Dropping it leaves the value stored in `data` or `window[i]` unchanged. In the extractor, the same applies to `(double) numBands`, because `2.0` forces double division, and to `Math.PI / (double)(2 * numBands)`, because `Math.PI` is double.

The one cast I must keep is the leading `(double) samplingRateInHz` in the `fQ` line. It makes the product double before the division. Removing only the divisor's cast keeps floating-point division, whereas removing both would silently turn it into integer division. A test should pin down that `fQ`, `DCTM` and the generated noise, with a fixed seed, match the values produced before, and that the noise stays within [-0.001, 0.001).